The notes and inventory screens are told apart by bare magic numbers: 111 for notes and 222 for inventory. These numbers are repeated across the main screen, the scanner and the list activity, and the lev-to-euro rate 1.95583 is repeated in the product price code. A typo or future change in one place would silently break the others. These values should live in one named place so they are read consistently everywhere.

Right now InventoryNotesListActivity reads ACTIVITY_TYPE from the intent, with a default of 0. It then compares the value against the literal 111 to set the notes title, the "notes" label and the "openConsultantList" event, and against 222 for the inventory variants. The literal 111 appears again when it picks the event name for a quantity edit and for sending the list. MainActivity passes those same literals to openScannerActivity, and InventoryScannerActivity branches on them too. Nothing ties the sender to the receivers except matching numbers. I'll point all of them at Helper.NOTES_ACTIVITY and Helper.INVENTORY_ACTIVITY. I'll also replace the 1.95583 divisor in ProductData with Helper.EURO_MODIFIER, since Helper already holds strikethroughText and is the shared utility. An enum would be tidier, but the value travels as an int intent extra, so int constants avoid conversion at the boundaries.

The constants must keep the values 111 and 222. Any intent built elsewhere with raw numbers then keeps working, and the default of 0 still matches neither branch. The "111 is the notes list" comment can stay, as it still describes the values. Remaining raw uses in files I haven't touched still need a search. A test should check that the constants equal 111, 222 and 1.95583. It should also check that a notes launch still logs "sendConsultantList".